In the topic invite list, a topic with no image URL crashes the list with a NullPointerException while its row is being bound. Such a topic should appear normally, with its name shown and simply no image loaded, so one incomplete topic cannot take down the screen.

In onBindViewHolder of TopicInviteAdapter, I set the topic name and then read the topic's URL from mList. If that URL is null, Intrinsics.throwNpe() is called before the Glide request runs. The null check exists only to fail, so a topic with a missing URL kills the bind. Glide already accepts a null model in load() and loads no image. So I drop the throwing check and pass the possibly-null url straight to requestManager.load(url). I leave a short comment saying a topic with no URL loads nothing.

I don't add a local fallback image here. The task asks for no image, not a placeholder. The name text and the type-1 like icon logic depend only on other fields, so they keep working. A test should bind a Topic with a null URL and check that no exception occurs and the name is shown. If possible, it should also check that a recycled row does not keep the previous topic's image. I expect Glide's into() to clear the old request, but that still needs confirming.